Queries for work item types in the locale translator and related time-tracking code are cluttered with casts that add nothing, such as casting null to Iterable or a lookup result to its own type. These should be cleaned out so the code reads plainly, with behaviour left exactly as it is.

The translator looks up a default WorkItemType by its name in the old locale. If one is found, it renames it to the new-locale name, but only when no type already has that name. Both QueryOperations.query calls pass the first argument as null cast to Iterable. The same pattern appears in the time-tracking settings. Nearby files also carry casts like (Object) before a persistent-class cast, and (Boolean) or (String) on PrimitiveAssociationSemantics.get, whose generic return already has the right type. I want to drop all of these. They are noise and make the real logic harder to follow.

The one risk is overload resolution. A bare null only compiles if query has no equally specific competing overload at that argument position. I still need to confirm that before removing the Iterable cast, or the call could become ambiguous or bind differently.

Nothing should change at runtime. Tests should cover two cases for the translator: it renames an untouched default type, and it skips the rename when the target name is already taken. For the settings code, only auto-attached types should end up linked.